The auto-cleared fragment value still depends on a separate dispatcher object to clear itself when the view goes away, and its `autoCleared()` entry point lives in an unrelated view-binding helper file. Clearing on view destruction should be handled directly and readably in the class, with `autoCleared()` kept in the same place, so the delegate is self-contained and easy to follow.

Right now `AutoClearedValue` registers a lifecycle observer on the fragment. In `onCreate` it creates an `ActionDispatcher(this@AutoClearedValue, 0)` and observes `viewLifecycleOwnerLiveData` with it. What that dispatcher does is unclear from its name and its integer argument, which makes the clearing path hard to reason about. I'll replace it with a plain `Observer`. For each emitted view owner, it attaches a `DefaultLifecycleObserver` whose `onDestroy` sets `value = null`. The owner can be null when the fragment has no view, so I use safe calls and register nothing in that case. Each new view lifecycle gets its own observer, so the value is cleared once per view destruction.

I'm also moving the `autoCleared()` extension out of the binder helpers file, which still defines `fragmentViewBinder`, and into this file next to the class. The function keeps the same package-level name so callers don't need to change, though their imports probably need a check. If `ActionDispatcher` is now unused, it probably needs a look for deletion. A test should cover three things: a set value is readable while the view is alive, reading it after the view is destroyed throws, and it can be set again on a recreated view.